The ad helper peeks ID3 metadata and reads seek tables through our own `media` wrapper layer: `MediaInput`, `ByteReader`, `TagPeeker`, `TagDecoder`, `TagMetadata`, `SeekTable` and the frame predicates. ExoPlayer already offers the same things, so the wrappers add indirection, names that hide what the code does (a "request/response" that is really an ID3 peek), and an odd static-initialisation workaround. Callers and tests should work directly with ExoPlayer's extractor input, metadata, parsable byte array and FLAC seek-table types. Behaviour must stay the same: empty metadata is treated as none, and table reading still stops at the end marker.

Today `AdHelper.requestResponse` takes a `MediaInput` and a `needSignals` flag. When the flag is true it passes a null predicate, so every frame is parsed. When it is false it touches `TagDecoder.MARKER` so the decoder class is initialised, then uses `FramePredicates.SKIP_ALL`. It peeks with `TagPeeker` and returns null when the result is missing or has no entries. `readTable` takes a `ByteReader`, skips one byte and reads the length with `readBlockLength`. It then reads 18-byte entries, stops at a first value of -1, and finally moves to the block end.

Each of these wrappers has an ExoPlayer counterpart. `ExtractorInput` replaces `MediaInput`, `Id3Peeker` and `Id3Decoder.FramePredicate` replace the tag peeker and predicates, and `Id3Decoder.NO_FRAMES_PREDICATE` replaces `SKIP_ALL`. `Metadata` with `length()` replaces `TagMetadata.entries`, `ParsableByteArray` replaces `ByteReader`, and `FlacStreamMetadata.SeekTable` replaces `SeekTable`. I will call these directly and give the method and its flag descriptive names: an ID3 peek, with a flag that says whether frames are parsed. Using ExoPlayer's own predicate constant means the `MARKER` initialisation trick goes away. I will keep it out rather than carry a workaround that has no purpose against the library class. For the block length I will use `readUnsignedInt24`, the same three-byte read after the skipped byte. `peekId3Data` declares `IOException`, so the helper must declare `throws IOException` as well, and every caller has to handle it.

Other callers of `requestResponse`, and any uses of the `media` classes, still need a look. The wrapper package may have no users left afterwards. The null and empty-metadata handling stays exactly as it is.

In the test I will build a `DefaultExtractorInput` straight from a byte array and declare `throws Exception`. It should pin three things: a small ID3v2.4 tag with one TIT2 frame yields one entry when frames are parsed; skipping frames yields null, because the result is empty; and input without a tag yields null. The seek-table test builds a `ParsableByteArray` with a four-byte big-endian length, which gives the skipped zero byte followed by a 24-bit length. It checks two cases: a 54-byte block that stops at the -1 marker, and a 40-byte block with four spare bytes. Both must give sample numbers {1, 2} and offsets {10, 20}, and both must leave the reader at the block end.